Changing the core pool size, maximum pool size or keep-alive time on DefaultServiceExecutor after it is constructed has no effect on the thread pool that actually runs services. The values are stored and reported back, but execution ignores them, so configuration silently does nothing. These settings should take effect on the running pool.

Right now setCorePoolSize, setMaximumPoolSize and setKeepAliveTime only assign the fields. The getters echo the new values, but the PausableThreadPoolExecutor returned by getExecutor() keeps whatever it was built with. Anyone who configures the executor through these setters, probably via bean-style wiring after construction, gets a pool that does not match what they asked for. I could rebuild the pool whenever a setter is called, but that would throw away queued work and break any pause state. Forwarding each value to the existing pool's own setter is simpler and leaves its state alone. Keep-alive is held as a bare long, so I pass it as TimeUnit.SECONDS.

One edge case is ordering. The JDK pool rejects a core size larger than the current maximum, so raising both values in the wrong order could throw. That still needs a look. The test sets core to 2, then maximum to 4, then keep-alive to 7, and checks all three on getExecutor() using getKeepAliveTime(TimeUnit.SECONDS). It shuts the pool down in a finally block so no threads leak.